In settings, the default-station page lists the stations, but tapping one does nothing. The station you pick should be saved as the one the app starts on, and the page should then close and return to settings. Without this, users cannot choose which station plays at startup, even though the settings screen offers that option.

Right now DefaultStationFragment only exposes `stations` from PlaybackController for its layout. Nothing in it reacts to a tap, so the binding has no click target. StationsFragment renders the same list. The layout binding's bindStations already accepts a listener argument, so the cleanest fix is to have the fragment itself implement StationsListener and pass itself as the `view` variable. That is better than wrapping a separate handler object. In onStationClick I store `station.stationId` through DefaultStationRepo.setDefaultStation and then pop the back stack.

The station id is nullable. A station without one should not write anything, but the page still closes. StationsListener also requires addDisposable, so I keep a CompositeDisposable and dispose it in onDestroyView to avoid leaking subscriptions when the page closes. The repo now lives in the `stations` package, so the imports change, and SettingsFragmentVM follows the same rename. A test should open settings, tap a station on this page, then check that DefaultStationRepo holds that station's id and that settings is showing again.